The helper that turns an image source into a usable media path is being made reusable for media beyond images, so its parameter becomes image-specific by name. The image template still uses the old argument name and needs to follow so it compiles again.

The image template builds three sources: the primary one, a lazily computed secondary one, and a dark one that exists only when element.hasDarkVersion() holds. Each calls generateUsableMediaSource with a renderer and a named argument, source, taking element.primaryImageSource, secondaryImageSource or primaryImageSourceDark. The helper's signature is probably changing in another file so that the image path is passed as imageSource, likely because the helper is now meant to serve other media types too and a plain "source" is ambiguous there. With named arguments, the old name simply stops compiling.

I rename the argument in all three calls and leave everything else alone: the lazy secondary source and the dark condition work as before. I could switch to positional arguments, but named ones keep the call readable if more parameters arrive. Other callers of the helper elsewhere still need a look. Existing rendering tests for images, including dark and secondary variants, should still pass unchanged.